The player's vertical motion comes out wrong on screens whose vertical scale is not 1. Falls and jumps go too fast or too slow, and the error grows frame after frame. Fall speed should still top out at the intended maximum, and jumps should have the intended shape. Vertical movement should scale with the screen the same way horizontal movement does, so the game feels the same on every device.

Each frame, the vertical velocity gets gravity added and is clamped to ±MaxFallSpeed. DoJump may then replace it. The result is passed through hr.y and written back into velocity. The next frame starts from that already-scaled value, adds unscaled gravity to it, clamps it against an unscaled MaxFallSpeed, and scales it again. With any hr.y other than 1, the factor compounds: velocity grows or shrinks geometrically, and the clamp compares mismatched units. Horizontal motion does not have this problem. velocity.getX() is rebuilt from the thumbstick times hr.x(SpeedX) every frame, so nothing carries over between frames.

My fix keeps velocity.getY() in unscaled world units across frames. I apply hr.y only when turning velocity into displacement, using a temporary vector with hr.y(velocity.getY()) in place of the stored value. Gravity, the clamp and DoJump all stay in one consistent unit. Other code that reads velocity.getY() will now see unscaled values, so it still needs a look; the collision response and the ground checks after this point are the likely places. A test should use an hr.y other than 1 and check two things: a long fall settles at MaxFallSpeed, and the per-frame displacement equals hr.y(MaxFallSpeed)·elapsed.